The generated binding for the bid/ask depth row does not line up with the rest of the data-binding code. It looks up its three Guidelines through an id class that is not the project's usual R.id. It reads the row item's fields directly instead of through its accessors. Its field-change override uses a short, unclear name with a different parameter order from the base method. The row should compile against the current binding base class and bid/ask item, and behave as it does now.

HolderItemBidAskBindingImpl maps the three Guidelines (center, left, right) into slots 7 to 9 through R.NavActionIds, not R.id. The other binding Impls use R.id for their lookups. In executeBindings, when the item bit is dirty, it reads ask, shareBid, bid, position and shareAsk straight off the BidAskItem. It overrides a method called p(int, int, Object) that just returns false. The sibling bindings (DialogConfirm, DialogConfirmCheckbox, ViewHomeTimeLabel, DialogLoading) are moving to onFieldChange(int localFieldId, Object object, int fieldId) and to the other standard names, so this p override probably no longer matches anything in the base class.

The fix is to point the Guideline ids at R.id. The field reads become getAskOrder, getBidShare, getBidOrder, getPosition and getAskShare, which presumably exist on BidAskItem; that still needs a check. The override becomes onFieldChange with the object before fieldId. I keep the Impl's own logic as it is: position above 0 still picks shape_ask_bg and shape_bid_bg, 0 or below picks the _full variants, and a null item still leaves the locals at their defaults, including a position of 0. I don't add observation, so onFieldChange still returns false. The new abstract HolderItemBidAskBinding has to match the Impl's constructor and the protected bidAskItem field. A test should inflate holder_item_bid_ask, bind items with position 3 and 0 plus a null item, and check the backgrounds and texts.